The in-page APK download in the web view is wired to request, queue and callback classes with unclear, terse names (g_2, u, the com.android.volley.j.* interfaces) and methods like c, d, P, Y. Nobody can read or safely maintain this code, and the same download request is shared with the download manager and the common web view activity. I want the web view's download and cancel actions to use plainly named Volley types and methods, with a clearly named file download request the project owns. The JavaScript-facing behaviour must not change: resumable download to a temp file, progress updates, install on completion, cancel by tag.

Today downloadApk builds a queue with u.a(context). It then creates a g_2 with method 0, the URL, a temp path under the app dir, and a true flag that probably means resume. It passes a j.b_2 listener whose c(File) strips TEMP_SUFFIX, renames the file and installs it, and a j.a_2 whose d(VolleyError) clears mRequestQueue and toasts the message. P attaches a j.c_2 whose a(isUpload, total, current) drives the progress UI. Y sets DApkTag, and a(request) enqueues it. The cancel method calls d(DApkTag) on the queue if it exists. None of these names say what they do, so every caller depends on knowing them by heart.

Volley's own Volley.newRequestQueue, RequestQueue, Response.Listener, Response.ErrorListener, setTag, add and cancelAll cover most of this. They are already used elsewhere in the project, for example in DownloadManager. A file download with a progress callback and Range resume is not something Volley provides, though. So I am adding a project-owned FileDownloadRequest in the download package, with a nested ProgressListener and constructors that match the existing call shapes: (url, path, listeners), (url, path, autoResume, listeners) and (method, url, path, autoResume, listeners). Giving each caller its own ad hoc request would duplicate the resume and append logic, so one shared class is the better choice.

The call here passes method 0 and autoResume true. So when a partial temp file exists, the request should send a Range header from the current file length. A 206 reply appends to the file; a 200 starts the file over. Progress should report total and current so that the totalSize == 0 check in the listener still records the total once. The error path still nulls mRequestQueue, and cancel keeps its null guard. I am not sure which thread the progress callback runs on, or whether the existing UI updates in that listener are already safe off the main thread, so that needs a look. CommonWebViewActivity's DownloadCallback and DownloadManager's DownloadListener must switch to the new interface names. DownloadManager should also move to setPriority and getTag, and any remaining uses of the old names elsewhere need checking.

A test should pin down several things. With an existing partial file and autoResume, the request sends the expected Range header. A 206 response appends to the file and a 200 response rewrites it. The file delivered to onResponse is the temp path, so the suffix replacement still finds the final name. The progress listener receives a final current equal to total. cancelAll with DApkTag stops a queued download, and no response is delivered afterwards.